The advertising plugin no longer lines up with the SdkPlugin interface it implements: its reward-ad and readiness methods carry names the interface does not use, so the overrides break and the build fails. The plugin should implement the interface's setResultListener and addResultListener again.

The AdvertiseImpl class overrides showRewardAds(posId, listener) and isAdsReady(posId, callback). showRewardAds stores the listener before the readiness check, so both paths answer through rewardCallback exactly once. isAdsReady starts a load if one is due but does not wait, and reports adReady as it stands. Both carry @Override, so they only compile if SdkPlugin declares those exact names. The interface probably now names these entry points setResultListener and addResultListener, in step with other renames such as getChannelName, so I still need to check it.

I will rename the two methods and leave their bodies alone, because what they do is right. I will also keep the log messages that print "showRewardAds!" and "isAdsReady: ". Any direct callers of the old names need a look. A test should call the interface methods and check two things. The first is that the reward listener is called back exactly once, whether or not an ad is ready. The second is that the readiness call answers with the current adReady without blocking.